The resource preparation step only generates R.java for the app package. Code or resources that refer to strings through the com.obnerex.community.l10n package's R class therefore fail to compile or resolve in tests, even though the app keeps those strings. That package needs its own R class, with the same final ids as the app's.

Right now AndroidPrepare runs aapt package with -m, -J pointing at the gen directory, and the merged manifest. That yields R.java only for the manifest's package, plus R.txt and resources.ap_. AAR packages get their R classes in a later step, built from each AAR's own R.txt. The l10n package is probably not handled by that step: its strings are merged into the app's resources, but nothing writes com.obnerex.community.l10n.R. So references to it break.

The simplest fix is aapt's own --extra-packages option, which makes aapt write a second R.java for the named package with identical ids. I don't need to hand-write a class the way the AAR step does. I'll also update the class doc comment so step 3 mentions the extra package. A test should check that gen contains com/obnerex/community/l10n/R.java. It should also check that a string id there equals the one in the app's R. I should still check that the AAR step doesn't also write an R for this package, since that would give a duplicate class.